In the group list, rows with no data (placeholder or error entries) can still be dragged. A recycled row keeps the drag handle's touch behaviour from the real item it showed before. Empty rows should not respond to touches on the drag handle, so users cannot start a reorder from a blank slot and corrupt the list order.

In the bind logic, the branch for a real item with no error gives dragHandle a new DragTouchListener. The two branches where data is null, one under hasError and the plain one, only call setClickable(false) and then set a blank name and the default icon. setClickable(false) does not remove a touch listener. When a holder that once showed a real item is recycled into a null slot, the old DragTouchListener stays attached and still fires. That is why a blank row can begin a drag.

The fix is to call setOnTouchListener(null) next to setClickable(false) in both null-data branches. I am not hiding or disabling the handle view, because that would change the layout of placeholder rows. I leave the hasError branch with non-null data alone. It keeps whatever listener it had before, and I state that in the comment so it is clear. A test should bind a holder with a real item, rebind the same holder with null, and check that a touch on dragHandle starts no drag. It should do this once with hasError set and once without.